MainScreensTest sets up the app under Robolectric, but the initializers declared in the manifest do not run the way they do when a real Android process starts. As a result, WorkManager is probably never initialized for these screen tests. The tests should start the app in the same state a device would, so that code depending on WorkManager behaves realistically.

Right now the test's setup helper opens the preferences DataStore and sets firstOpenApp and showScore to false. It then calls restart(). Nothing in it triggers androidx.startup. On a device, InitializationProvider is a content provider that runs as the process starts and executes the manifest's initializers, WorkManager's among them. Robolectric does not create content providers automatically. So when the screens run and code asks WorkManager for its instance, it probably finds it uninitialized and fails, or behaves differently from a device.

I'll call Robolectric.setupContentProvider(InitializationProvider::class.java) after the preferences are written and before restart(). That brings up the provider the way the platform would. I'm choosing this over initializing WorkManager by hand in the test because it honours whatever the manifest declares rather than copying that configuration. One thing still needs a look: whether the tests also need a test-friendly WorkManager setup. A test should check that screens which enqueue or observe work start without throwing.